TravelInsuranceResumePolicy still loads its resumable policies through AsyncService2, while the other fragments (visas, cancelled policies, passport reports, company menus) are moving to AsyncServiceNew. This screen should use the same service path. That keeps request behaviour consistent and lets AsyncService2 eventually be retired.

Today the fragment shows a SweetAlertDialog with "Loading Please Wait...", then builds an AsyncService2 for the getcustpoliciesforresume endpoint. It passes an empty first argument, the fragment itself, the endpoint string, getData() and a ServicesListenerNew callback. The same migration is happening across many fragments. In those, AsyncServiceNew takes the same argument shape and accepts the same ServicesListenerNew. So the swap probably only needs the import and the constructor changed, and the listener body and the getData() pairs can stay untouched. I keep the call site as it is rather than restructuring it, so the switch stays mechanical and easy to review.

Still to check: whether AsyncServiceNew handles progress, logout (onLogOut) and error callbacks the way AsyncService2 did, since this fragment manages its own dialog. A test should confirm that the resume-policy list still loads and that the dialog is dismissed on both success and failure.